When an approver pages through the contracts they have approved via findContractByParams, paging is wrong: a later page such as page 2 comes back short or empty, and the total does not match what the approver actually approved. Each page should hold the right contracts, and the total should count all matches.

In QueryServiceImpl, the approver branch of the contract query pulls the user's finished tasks through actTaskController.doneList. It passes a PageVo built from the caller's pageNum and pageSize, and then the contract query pages again using pageFrom and pageSize. That pages twice. Asking for page 2 with size 2 first takes only the second slice of done tasks, then offsets into that already-cut set. The result is an empty or short page, and the total reflects only that slice. The fix is to fetch every done task (page 1, size Integer.MAX_VALUE) and leave paging to the contract query alone. I prefer this to keeping task-level paging and dropping the contract offset, because task rows do not map one-to-one onto contracts after the name filter. The contract query is where total and offset have to agree.

For the test, I approve three contracts that share a unique name prefix as yuanxi. Then I ask for pageNum 2 with pageSize 2 and assert that total is 3 and that the page holds exactly one contract.